The book page tests need to confirm server-side effects, such as a book landing in the user's library or its download count going up. Today the only way to query the stub server is a reader buried in the music test. Any test should be able to read server answers directly.

The test harness starts the stub server, but the only code that reads from it over HTTP is `ActivityMusicTest.count`. It opens the `getBook?id=2` URL, parses it with `JsonParser`, and wraps any exception in a `RuntimeException`. The new book page checks need the same kind of access for other queries: `getUserLibrary?email=...`, and the `CountDownloads` field of `getBook` for other ids. Copying that reader into `BookPageTest` would give two versions of it, so I'm moving it into `Harness`.

The helper takes a query string, reads it as UTF-8 from the fixed stub address, and returns the parsed `JsonElement` rather than a particular field. That lets one caller read a number from the object while another calls `toString` on the library list. It catches only `IOException` and rethrows it as `UncheckedIOException`. `count` in `ActivityMusicTest` then shrinks to a call to the helper, and its imports go. The new `BookPageTest` checks use the helper inside `waitFor`, since the app reports to the server asynchronously.